The sign-up interactor provider, like the other DI provider classes, is written against unclear short-named types and a method `q` instead of the standard Kotlin function and Kodein binding types. It should read as an ordinary Kodein provider lambda, so it is understandable, links against the real libraries, and keeps building a fresh interactor per call.

Right now `InteractorProvider` extends `qd.m_2`, implements `pd.l_2`, and overrides `q`. It casts the receiver to `hf.k_2`, null-checks it with `pa.u_2.i`, and builds a `SignUpInteractorImpl`. The interactor gets a `ValidatorHolder` resolved through `provider.c().e(...)` with a type token made by `org.kodein.type.c_2` and `w_2.d`. Kodein probably calls a provider as a Kotlin `Function1` through `invoke`, so a class exposing only `q` under these unclear types may not work as a binding at all. I'll switch it to `kotlin.jvm.internal.Lambda` and `Function1`, rename `q` to `invoke`, and cast the receiver to `NoArgBindingDIWrap`. The null check becomes `Intrinsics.checkNotNullParameter`, and the token is built with `GenericJVMTypeTokenDelegate` plus `TypeTokensJVMKt.typeToken`. I could add adapter classes under the old names, but that only keeps the indirection. The `c().e(..., null)` call shape stays as it is and still needs a look.

The same rewrite applies to the other providers: both `RouterProvider` classes, both `PresenterProvider` classes, `NavigationPresenterProvider`, and `ProfileInfoParamsProvider`, where `pa.u_2.g` becomes `Intrinsics.checkNotNull`. A test should check that resolving the interactor returns a new `SignUpInteractorImpl` on each call, that it holds the container's `ValidatorHolder`, and that a null receiver is rejected.